The layout code in EpisodeList builds its column, row, thumbnail box and text column by hand. For each node it writes the measure policy, composition locals and modifier through K.C_2.x, and it wraps the screen content in defaults through K.C_2.a. These names say nothing about what the calls do, so every node block is hard to read and hard to check. The sibling screens have the same problem. The calls should name the Compose runtime operations they perform, with rendering, focus and recomposition behaving exactly as they do now, so the node code can be read and reviewed directly.

Today each layout node in this class follows the same sequence. It starts the node and either creates it through the factory or reuses it with useNode. It then calls K.C_2.x three times: once with u0.i_2.e and the measure policy, once with u0.i_2.d and the CompositionLocalMap, and once with u0.i_2.c and the materialized modifier. Between the second and third calls it writes the compound key through A.c0_2.p, but only when the composer is inserting or the remembered value differs from the key hash. The header column, the row, the thumbnail box and the text column all repeat this sequence. At the bottom, K.C_2.a wraps the screen content in q.h_2.a.a(defaults) with the lambda from S.k_2.e.

The problem is naming, not behaviour. K.C_2.x is plainly the node-property updater and K.C_2.a is the composition-local provider, but a reader can only learn that by tracing the helper. I want each call site to say what it does. For node properties I will call ComposerImpl.setNodeProperty, and for the provider I will call CompositionLocalKt.CompositionLocalProvider. That needs imports for ComposerImpl, CompositionLocalKt and Function2.

The main risk is argument order. K.C_2.x takes the setter, then the composer, then the value. setNodeProperty takes the composer, then the value, then the setter. Each call has to keep its own pairing: policy with e, locals with d, and modifier with c. In the row, box and text blocks, the setters are held in the locals setMeasurePolicy, setLocalMap and setModifier and are reused, so I have to check every block, not just the first one. Swapping a policy and a modifier would probably still compile because the parameters are loosely typed, and it would fail only at runtime. The order of the three writes and the key-hash guard stay exactly as they are. The same goes for the A.c0_2.p call, which I am not renaming here.

For the provider, I will pass S.k_2.e's result with an explicit Function2 cast, since CompositionLocalProvider expects a composable lambda typed that way. I will keep the changed flag 56 untouched. I considered leaving K.C_2 in place and only adding comments. I rejected that because comments drift, while a named call can be checked against the runtime API. The K package is still referenced elsewhere in this file through K.j1 for typography, so nothing else here depends on dropping it.

The sibling files do the same replacement: EpisodePagerContent, AppUtils, and ComposeSupport, which uses Updater.set. EpisodePagerContent also replaces K.C_2.o(composer) with composer.getCompoundKeyHash(), so I should look for any remaining K.C_2.o use here and treat it the same way for consistency. I also still need to check whether setNodeProperty skips the write when the value is unchanged, the way K.C_2.x probably does. If it does not, recomposition would do extra work even though the result stays the same.

A test should render the continue-watching section: the header text, then a row holding the 46-size thumbnail box and the text column. It should confirm that the layout, the modifiers and the provided defaults match what the screen produces today. It should then force a recomposition with unchanged inputs and check that the nodes keep their identity and their properties. If feasible, it should also confirm that a changed modifier or policy still reaches the node.